The shared runnable in app.room.tracking, which dispatches on an integer kind, does not build. Many of its branches call members that do not exist on the types they use: single-letter fields and methods on the activity, the ExifInterface, the barcode options builder, the fragment manager and the OkHttp response. Several branches also reach into Braze, Facebook login and Firebase Performance internals that no caller of this class needs. I want every kind this class still handles to compile against the real APIs and behave exactly as before, and I want the unused kinds gone.

Right now SwitchRunnable picks a branch from an integer kind and casts owner, first and second to whatever that branch expects. Most branches ask for things the types do not have. Kind 1 sets activity.n, o and m and then calls manager.c. Kind 2 reads the EXIF orientation through exifInterface.c(0, "Orientation") and builds the barcode scanner with builder.a(2048). Kind 27 drives the transaction through fragmentManager.P(), d(), m, l and e. Kind 21 reads the header through response.a.g.a. None of these names tell me what they do, and they do not resolve, so the class cannot compile. The comments next to them already describe the intended behaviour, and I can use that as the spec.

My plan is to write each branch against the real API the comment describes and keep the ordering the comments depend on. In kind 1, the activity's directiveShown, presenter and manager are set before manager.handleAction runs. In kind 2, the file is deleted before rotateBitmap, and Ea stays the early return, so CapturePhotosRunnable is not posted on that path. In kind 27, nothing happens when isStateSaved() is true, and the same tag is used for both replace and addToBackStack. For the orientation I need getAttributeInt("Orientation", 0), so the default moves to the second argument. rotateBitmap takes a float, so the angle needs toFloat(). The barcode client comes from BarcodeScanning.getClient(builder.build()) with setBarcodeFormats(2048). The scanner check has to compare against ScanType.PDF_417, the value that fits the PDF417 format. The comment above it still says BARCODE, and that probably wants updating too.

Kinds 5 to 8 and 10 to 14 forward to Braze feed and in-app message code, Facebook login handlers, the Firebase SessionManager and TransportManager, and a remote-config BiConsumer. I could rewrite them against the public APIs of those libraries. But they call library internals, they have nothing to do with this app's features, and keeping them means carrying a stack of third-party imports. I would rather delete them along with their imports. Before I do, I still need to check that no caller builds a SwitchRunnable with one of those kinds. If one does, it would no longer reach any of these branches.

Some branches change in ways that are easy to miss. In kind 3, content.logo becomes logo!!, so a missing logo now throws inside the try and ends up in the existing catch instead of failing to compile. The config value is baseUrl, and the drawable is posted back through activity.handler using app.dialog.SwitchRunnable kind 0 in place of HeaderLogoRunnable. In kind 22, node.imageUrl!! throws when a tile has no image URL. The target is typed as ImageRequester.Target. In kind 16, TilesDelegate has no handleMessage, so the call becomes setTileName(tileUuid, message). BleControlManager already makes that same call inline, so I should confirm it is still meant to route through here. Kind 20 needs List<ClusterV1> to satisfy buildClusterItems. Kind 21 reads raw().headers.get, and a non-numeric header value still throws from toLong.

Outside this file, Dcs.createEvent loses its fourth argument and the event exposes bundle in place of payload. Both need checking against the current Dcs class. The imports also need trimming: Context, Bundle, ViewParent, ListView, NuxActivationImageTarget and HeaderLogoRunnable all go, and ClusterV1 comes in.

Tests should pin down a few things. For kind 2: orientation 0 and the mirrored values give angle 0, the file is deleted, a PDF_417 scanner with SUBMIT calls Ea and posts nothing, and every other scanner posts CapturePhotosRunnable. Kind 1 should set the fields before handleAction runs. Kind 27 should do nothing once the state is saved. Kind 21 should set a threshold of 0 when the header is missing.